The paywall test never checks that the close button starts hidden and only appears after the app's timer runs. It uses settle(3) and taps through the helper instead. The test should prove the button is invisible at first, then shown and working after real time passes.

Right now the unpaid-paywall test in PremiumTest taps btContinue and checks there is no purchase. It confirms the subscription and terms links open the right pages. Then it calls settle(3) and taps R.id.ivClose, expecting the activity to finish. Nothing asserts the button's visibility, so a paywall that showed close at once, or never showed it, could still pass. settle probably only drains pending intents and the looper. The close button appears on the app's own timer after two seconds, so I want wait(3), which the shared start flow now also relies on for that timer.

I'll look up the ivClose view once at the start and assert it is not shown. After waiting I'll assert isShown and call performClick on the view directly, so the click lands on the same view I checked. The test should pin down three things: the button is hidden at start, it is visible after waiting, and the paywall is finishing after the close click.